The student pages test never checks the 预报名 (pre-registration) tab, which should list students who signed up for the school and show, for each one, the day they signed up (from relate_time) together with the text "预报名了本校". We want this covered so that a regression in the date or wording on that row is caught, instead of slipping through while the 全部 tab still passes.

Right now the test opens the students host, checks that the 全部 fragment, StudAllFragment, ends up with two rows for the teacher's province, and then moves on to the condition filter. Only later does it fetch the ViewPager, to switch to the 看过我 tab. The pre-registration page is never visited, so how its rows render relate_time has no coverage.

I'll add a check right after the 全部 assertion. It looks up the ViewPager, moves it to index 3, and calls idle. Then it finds the StudSignUpFragment among the child fragments of the students fragment. I filter by type rather than index because the pager's fragment order in the manager isn't guaranteed. The check waits for one adapter item and asserts that text5 of the first view holder reads "2017-06-25  预报名了本校", with the two spaces exactly as the fixture should produce. Afterwards it must switch back to item 0 and idle, so the later steps still run against the 全部 tab. Those steps are the linear2 click and the tap that opens a student's file for account 1002.

Since the pager now gets declared earlier, the later declaration has to go and that code reuses the same variable. One thing I still need to verify is that the mocked backend returns exactly one sign-up student with that relate_time.